Several new pieces of the mod do nothing visible on the client. The book satchel has a container menu, but using it does not bring up any screen. The new human NPC, the finger-of-death zombie and the finger-of-death spell entity have no entity renderers, so the client either fails on them or cannot show them. The spear-aware humanoid model also has no registered layer definition, so nothing can bake it. All of these should be wired into client setup: the satchel should open its GUI, and these entities should render properly.

The client setup class registers layer definitions, entity renderers and particle sprite sets, and it subscribes to the key-mapping event. It has no handler for FMLClientSetupEvent, so nothing binds menu types to screens. The satchel's menu type is registered in BravirenMenus as BOOK_SATCHEL, and the server opens it, but the client has no screen factory for it. MenuScreens is the usual place for that binding, and the call belongs in client setup. I'll add a registerScreens handler that binds BravirenMenus.BOOK_SATCHEL to BookSatchelScreen::new. This class already handles all the other client-only registration, so keeping it here fits. Putting it in the item or menu code would pull client classes onto the server.

The entities come next. FINGER_OF_DEATH_ZOMBIE and HUMAN are mobs with real bodies, and each has its own renderer class. FINGER_OF_DEATH is a spell like CHAIN_LIGHTNING, DISINTEGRATE and ELDRITCH_BLAST, which are drawn only by their particles, so it gets a NoopRenderer next to them under the existing comment. A custom renderer would be wasted there. Every registered entity type needs some renderer on the client, or it can crash when the entity spawns in view, so none of the three can be left out.

HumanRenderer builds a Modelspecial_action from Modelspecial_action.LAYER_LOCATION. That model now has a LAYER_LOCATION and a createBodyLayer, which builds a plain 64-by-64 humanoid mesh with no deformation. The layer still has to be registered in registerLayerDefinitions, or baking the model at renderer construction will fail on a missing layer. I'll add it alphabetically among the other Model* layers and import the model class. I want a dedicated layer, not a reuse of the vanilla player layer, because this model is our own spear-aware subclass and will probably grow its own geometry.

As for edge cases: HumanRenderer falls back to the wide Steve texture until the entity's skin is loaded, so the render path never gets a null texture. The armour layer uses the vanilla inner and outer armour model layers, which the vanilla game already registers, so nothing extra is needed for those. I haven't checked FingerOfDeathZombieRenderer's constructor. If it bakes a model layer of its own, that layer probably needs registering too, so I should look before calling the entity done. The screen registration runs on the mod event bus along with the other handlers here. Some loaders require MenuScreens registration to go through enqueueWork, and that is worth checking, though the direct call follows the existing patterns.

Other parts have to exist for this to compile and run: the BravirenMenus registry with BOOK_SATCHEL, the BookSatchelScreen class, the HumanEntity type with getTexture, and the new entity types in BravirenEntityType. They are being added separately, and this class only references them.

A test should run the whole round trip. Using the satchel on the server should leave a BookSatchelScreen open on the client. Its menu should be the player's open container, with 27 satchel slots plus 36 inventory slots and no page buttons for a single page. Rendering the screen should blit the book_satchel panel texture, 176 by 166, centred in the window, and draw the title at x 8, y 6. That checks both that the screen is bound to the menu and that it draws.